The default `config` on our `toJson` methods is written many different ways: `DefaultToJsonConfigs.defaultConfig()`, `defaults()`, `defaultConfiguration()` and a `defaultConfig()` extension, imported from several unrelated packages. Every model should get its default the same way from `ToJsonConfiguration` itself, so the models stay consistent and easy to maintain.

Right now `TiffGeneratorParameters.toJson` defaults its `config` to `DefaultToJsonConfigs.defaultConfig()`, imported from `jsonconfig`. Other models do the same job in different ways. Some call `DefaultToJsonConfigs.defaults()` or `defaultConfiguration()`. Some call an extension `ToJsonConfiguration.defaultConfig()`. The helper is imported from `jsonconfig`, `config`, `configs`, `configutil` and even a package oddly named `P4`. A caller who omits `config` should get one canonical default, and the obvious home for that is the `ToJsonConfiguration` type itself. I could instead keep one of the helper objects and point everything at it, but that keeps an extra import per file and leaves the naming split unresolved.

So every default becomes `ToJsonConfiguration.default()`, and the now-unused helper imports go. That includes the abstract `toJson` on `OcrElement`, `UserFieldValue` and `ContentValidator`. I still need to check that `ToJsonConfiguration` in `io.gallero.sdk.common` actually exposes `default()` and that it returns the same settings the old helpers did. I should also check whether any remaining code depends on the old helpers before removing them. A test should confirm that `toJson()` with no argument gives the same JSON as before.